The generated view-binding classes for our activities don't agree on which helper they call to look up and cast views. Some go through a `binding.internal.ViewFinder`, one through a separate `ui.binding.ViewFinder`, and one through helpers with unclear names. They all implement Butter Knife's `Unbinder`, yet they bypass Butter Knife's own lookup helpers. The author screen's binding is one of them. I want every binding to use the same library helpers, so that failures for missing or mistyped views behave and read the same everywhere. That also leaves one less private helper to maintain.

Today `VideoAuthorActivity_ViewBinding` fills its fields through `binding.internal.ViewFinder`. Its constructor looks up the title, fans, attention, video and introduction text views, the avatar image view, the `RecyclerView` and the `SwipeToLoadLayout` with `findRequiredViewAsType`. It finds the follow button with `findRequiredView` and then `castView`, and it finds the back view with `findRequiredView` alone. Each call carries a message naming the field or method it serves, such as "field 'tdBtnAttention' and method 'onViewClicked'". The follow and back views get a `DebouncedClickListener` that forwards to `target.onViewClicked(v)`. The class keeps `attentionView` and `backView` so unbind can detach those listeners.

The problem is not in this file's logic. Binding classes across the app reach for different lookup helpers. This one and the upload screen use `binding.internal.ViewFinder`, and the watch history screen uses `ui.binding.ViewFinder`. The attention list uses a non-"required" `findViewAsType`/`findView` pair. The collection list calls `Q_2.Z`/`Q_2.P` and a listener `H_2` whose names are unclear. Because the classes already implement Butter Knife's `Unbinder`, the natural common ground is `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments these call sites already pass: source view, id, description string, and target class where one applies. So the swap here is a change of import and receiver, with every argument left as it is.

I could have kept one of the `ViewFinder` classes and pointed everyone at it. But there are already two with the same name in different packages, and making either canonical would still leave us owning a copy of behaviour the library provides. Using `Utils` directly removes that duplication, and it keeps every binding's error messages in the library's format.

What has to stay exact: the description strings must keep naming the right field, since that text is what a developer sees when a view is missing or has the wrong type. The resource ids and `Class` arguments must be unchanged. The click wiring stays on `DebouncedClickListener`, with `onViewClicked(v)` as the target. I am not touching `attentionView`/`backView` or the unbind path. The one behavioural point to watch is the cast. `castView` should still raise a descriptive error when the found view isn't a `Button`, and I should confirm `Utils` does that the way the old helper did.

The other binding classes have to move in step: the upload, watch history, attention list and collection list bindings, plus probably others. In the attention list, moving from the non-required lookups to the required ones makes a missing view fail at bind time instead of passing quietly, and that is deliberate. Once nothing imports the old helpers, `binding.internal.ViewFinder` and `ui.binding.ViewFinder` are probably dead. That still needs a look before deleting them, because something outside the bindings may use them.

A test should inflate the author layout, build the binding, and assert that every field is non-null and of the declared type. It should check that tapping the follow and back views reaches `onViewClicked`, respecting the debounce. It should also check that binding against a layout missing `btn_attention` throws with a message naming `tdBtnAttention`. After unbind, clicks on those views should no longer reach the activity.